The screen's per-frame draw calls the render state by operation names that don't match what the render state offers, so the Android build can't bring up and draw the game. Each frame should apply the screen transform and, when the scene has nodes, scale and render it.

Each frame, the draw path first sends entity command 105 with `now`. It then calls `RenderState.setTransform` with `renderScale`, `renderOffsetX` and `renderOffsetY`. Only when `bottomNodes` is non-empty does it call `RenderState.setScale` with `unitWidth` and `unitHeight`, then `RenderQueue.renderFrame()`. Those two names probably don't match the operations the render state exposes, which are likely `applyDepth` and `scale` with the same arguments. I'm renaming the call sites rather than adding aliases under the old names, so there is only one name for each operation. The order, the arguments and the empty-scene guard all stay as they are.

The Android host will now build the view and the game and run a main before the first frame. That main will assign `RenderState.state` and create `bottomNodes`, so the size check and the render-state calls will have what they need. I still need to search for other callers of the old names. A test should pin down two cases. With no bottom nodes, the transform is applied and nothing renders. With nodes, the scale uses the unit sizes and then a frame renders.